Several Robolectric UI tests read RecyclerView rows by calling findViewHolderForAdapterPosition(...).itemView directly. That returns null, and the test fails with a NullPointerException, if the row has not been laid out yet or is off screen. The row-access helpers live in one test class and other tests reach into it to use them. Row access should be reliable and shared across all test classes.

In the home tests, the ski info row at position 0 and the news row at position 1 are fetched straight from findViewHolderForAdapterPosition. The only wait beforehand is for the adapter's item count to become positive. That does not guarantee a view holder exists, so these lookups can be flaky. LiftsAndCamerasTest has its own row helper, but it scrolls and then only idles once. It also holds texts and map, which ObjectsTest borrows through LiftsAndCamerasTest.

I'll move texts, row and map into Screens, where await and idle already live, and have every test call them there. I'm also making row stronger: after scrolling, it waits until the view holder for that position is non-null, rather than trusting a single idle. Because await throws, row now declares throws Exception. HomeTest's methods probably declare it already, but that needs a check. The list-content and article-click tests should still pass, and the click test should still start ActivityShowArticle. The old helpers get deleted from LiftsAndCamerasTest, and its callers and ObjectsTest's callers need updating.